The enum holding the sort choices (Name, Size, Date) is being renamed, and the file-list view model still declares its sort field with the old type. Every user of the enum, this view model included, must follow the new name so the project builds and sorting behaves as before.

FileListViewModel keeps the user's current sort choice in `sortOrder`, a nullable field of the enum type. It is exposed with @JvmField, so Java code such as MimeTypesDataObserver reads it directly. Null means no sort has been chosen yet, and the observer maps that to -1, which keeps the load order. The enum is moving from SortOrder to FileRepository, with the same package and the same constants. That means this file needs only a new import and a new declared type. I keep the field name `sortOrder` so the Java callers and MimeTypesSortAction still resolve it. I could leave a typealias under the old name, but then two names would refer to one type. FileRepository is an unclear name for a sort choice, but it is the name the rest of the code is moving to.

The same rename has to reach SortDialog's listener and choose(), MimeTypesSortAction, AudioSortAction and MimeTypesDataObserver. In the Size branches, those files also switch from ItemLengthComparator to ItemKeyComparator. The rest of this view model should be unaffected, and I still need to check for any other references to the old enum. A test should confirm that the project compiles. It should also confirm that picking each option in the dialog stores the matching constant in the view model, and that the observer then applies the time, size or name ordering for Date, Size or Name, while null leaves the order alone.